The click handler class used for rows in the personal center (such as "用户协议") and for the caption in ArithmeticActivity has the opaque name u4303. That name says nothing about its role. It should get a descriptive name so call sites read clearly and maintainers can tell what it does.

Right now QuateTorPersonalCenterFuncContainer imports com.google.android.material.textfield.u4303 and builds it with an integer code plus the owner, new u4303(3, this), to handle clicks on the user-agreement row. ArithmeticActivity does the same with code 2 on its caption. The name is unclear, and from the call sites it looks like a single click listener that switches on a small integer to decide which action to run. I'm renaming it RowClickListener inside the same package. I'm not splitting it into one listener class per action, because that would change how it dispatches and widen the change. The rename leaves the constructor signature and the codes 2 and 3 as they are.

The class file itself has to be renamed, and probably other references elsewhere in the project need updating too. I still need to search the project for any remaining u4303 usages, including fully qualified ones like the one in ArithmeticActivity. A test should check that tapping the user-agreement row still triggers the action for code 3, and that tapping the arithmetic caption still triggers the action for code 2.